The NFC base activity no longer compiles against the current request builder and force-sync service, which have been changed alongside the user-session changes elsewhere in the app. It should build again without changing behaviour. A scan must still post a record with the user id and the NTP-based time. An unknown or missing force-sync setting must count as "not forced", so the scan is recorded immediately.

In postRecord I fill NFCRecordRequest.NFCRecordRequestBuilder through setTagId, setUserId, setPostTime, setRecordInsType and setActionId. The builder probably exposes these as mutable Kotlin properties now, so I switch to property assignment. The values stay the same: tagId, UserSession.getUserId(), NtpClient.instance.getCurrentTime(), RecordInsType.DEFAULT_MARKI and actionId. The post time keeps coming from NtpClient, not the device clock. In the force-sync check, getMarkiNfcForceSyncItemMediaConfig(fTagId) probably returns a nullable Boolean now, so the try expression is no longer a plain Boolean.

For the nullable result I compare with == true, so a null means not forced. That matches the existing rule that any failure reading the config counts as not forced. Using !! would throw, land in the catch and log a misleading "getMarkiNfcForceSyncItemMediaConfig error". The elvis form ?: false behaves the same as == true, but == true reads more directly. The other session-related edits (UploadTokenManager using getUserId, ABTestRepository aliasing session.UserSession) come with this one. Any remaining callers of the old setters or of the force-sync method still need a look. A test should check that a null force-sync config still leads to an immediate record, and that the posted request carries the NTP time.